NotificationSettingsFragment still refers to an auth view model class and a throttledClicks utility package that no longer match the project's current names, so the fragment does not build against the renamed auth and util code. It should use the current auth view model implementation and the current utility import, and keep behaving as it does now.

Today the fragment gets its AuthViewModel through viewModels<DefaultAuthViewModel>() and imports throttledClicks from the util package. Across the project, classes and members are being renamed to consistent names. Other call sites now use setLoading and setEditing, likeLive, _result and plain ComicSelect. Here that probably means the concrete auth view model is now AuthTokenProvider and the click-throttling extension lives in app.util. I keep the field typed as the AuthViewModel interface and change only the generic argument to viewModels. That way the rest of the fragment, which talks to the interface, needs no edits.

I still need to check two things: that AuthTokenProvider really is a ViewModel implementing AuthViewModel, and that it can be built by the default factory. Otherwise the fragment fails to compile, or viewModels fails at runtime. Any other fragments that still name DefaultAuthViewModel or util.throttledClicks need the same update. A test should confirm that the fragment inflates and that its throttled notification action still reaches the view model.